The service and installment data types still carry numbered "Api2" names such as ServiceApi2 and InstallmentApi2. Several files alias them to repository names on import. They should be referred to by their repository names everywhere, so that view models and DI wiring read consistently.

ServicesViewModel takes its serviceRepository as an app.network.ServiceApi2 and its installmentRepository as an app.data.installment.InstallmentApi2. The parameter names already say "repository", and other DI files import the same types under aliases like ServiceRepository and InstallmentRepository. The names are inconsistent, and the aliases hide that. The underlying types are moving to ServiceRepository and InstallmentRepository, and BnplApi2 and BillApi2 get similar repository names. Every consumer has to follow, or it won't compile.

In this view model the work is only the two imports and the two constructor parameter types. The field names and the rest of the constructor stay as they are. The Koin definitions keyed on InstallmentApi2::class and ServiceApi2::class have to switch to the new classes in the same change. Otherwise scope.get for ServicesViewModel and the others would fail to resolve at runtime. I still need to check any remaining aliased imports across the project. A DI graph check test should confirm that every view model still resolves.